If the user leaves the deal plan detail screen while the first detail load is still running, the request is aborted when the screen stops. On return, the page stays blank and never loads. Leaving mid-load should not leave an empty screen; the detail should load again on return.

Today onStop aborts any in-flight `request` through `getMapiService().abort(request, refreshListener, true)` and then nulls it. Nothing restarts it later, so a load cut short by backgrounding the fragment is simply lost. If that was the first load, the content view is probably still hidden and the user comes back to nothing. I remember the aborted load in a `reloadOnStart` field and add an onStart override that clears the field and calls `loadDetail()`. I only set the field when `rootView` is non-null and not `View.VISIBLE`, which I take to mean content has not been shown yet. A refresh on a page that already shows content then does not fire a new request on every resume.

The field is set only inside the `request != null` branch, so a stop with no pending request leaves the flag as it was. If rootView is null, the flag is false. I clear the flag before calling `loadDetail()` so that a nested stop/start cannot cause a second load. A test should cover three cases. Stopping during the initial load and then starting again calls `loadDetail` exactly once. Stopping with visible content does not reload. Stopping with no request does not reload.